Tidy up a few readability problems in the home tab fragment without changing how it behaves. In the business-circle request, the local variable that holds the current circle ID is misspelled and misnamed as a name ("cicleName"), which misleads anyone reading the signing and request parameters. Two places also keep a throwaway local list just to pass it straight into the adapter. The wanted result is clearer, accurately named code with identical runtime behaviour.

In requestBusinessCircle the value comes from MyApplication.getInstance().getCurrentBizCircleId(). It is used for the emptiness check, for the MD5 "Sign" built from "GetBusinessCircle" plus the value, and as the "BusinessCircleID" parameter. Yet it is called cicleName, which is both misspelled and wrong, since it is an ID and not a name. I rename it to circleId. It is a local, so nothing outside the method is affected. I have to update every use inside it, and the Sign string must stay byte-for-byte the same, because only the identifier changes and not the value being hashed.

Separately, the list setup and the branch that falls back when mBottomAdvsList is empty each create a local ArrayList<AdvertisementItem> named mData. It is used only once, as the argument to mActCateListAdapter.replaceAll. The m prefix also wrongly suggests a field. Passing initEmptyItemList() directly removes that noise. The call order is unchanged: setAdapter first, then replaceAll, then refreshData. There is no behaviour to test beyond what already exists. At most, a check that requestBusinessCircle still sends the same Sign and BusinessCircleID for a given circle ID, and sends nothing when the ID is empty, confirms the rename is purely cosmetic.